The feed test helper's login logs in and waits until the portal has stored the bottom menu. It then starts a second, fresh main page to get the tabs. Tests end up driving a different page than the one login opened. What's wanted is a login that waits for the bottom-menu tabs to appear on the very page login opened and returns that page. The other test classes should use the same shared approach.

FeedRun.login currently calls AppRun.login and then waits for ConfigManager.readBottoms on the returned activity to be non-null. It then throws that activity away and builds a new MainActivity with Robolectric, without the login intent. It works only because the menu is cached and read again on start. Meanwhile the first activity stays around. StartJobsTest and ContactJobsTest repeat the same pattern with small variations, such as checking that the list is not empty or passing the intent along.

I'd rather have one shared helper in AppRun that polls the same main page until a tab for a known bottom-menu code exists. It should then switch to the next tab so that both tabs get built, and return that same page. FeedRun.login then becomes a one-line call to it, and the ConfigManager import goes away. Leaving the first page alive could let it lay out later during another test, after login state has been cleared. AppRun should remember the last main page and remove its window when the next server starts. Tests should check that tab lookups and feed-list reads work on the page login returned.